Several places read or write shared preferences ("credentials", "MODE") by passing the bare integer 0 as the mode. Readers have to know that 0 means private mode. Spell the mode out by name everywhere so the intent is obvious. Behaviour should stay exactly the same.

In EpicFragment.onCreateView the "credentials" preferences are opened with getSharedPreferences("credentials", 0), and UserId is read from them with "0" as the fallback. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The file needs an import of android.content.Context, which it lacks today.

A one-off fix in this fragment would leave the rest inconsistent. The same pattern appears in FolktalesFragment, MythologyFragment, CategoryFragment, UserDetailsResponseHandler, RetryTask in the search package, and DelayedAction, which also opens "MODE" for the night-mode flag. Each of these gets the same substitution, plus the import where one is missing. No behaviour changes, so there is nothing new to test. A quick check that UserId still reads back with its "0" default, and that night mode still persists, confirms it.